The helpers in JsonUtil that read a Retrofit or OkHttp response body or error body into a string never close the reader they open over the body's byte stream. Every call leaves the underlying stream and its connection resources open until garbage collection, which can exhaust connections or trigger leak warnings from OkHttp. These helpers should always release the stream once reading finishes, whether it completes normally or fails with an IOException.

Right now getJsonFromResponseBody (both the Retrofit Response and okhttp3.Response overloads), getJsonFromErrorBody and getErrorFromErrorBody each build a BufferedReader over an InputStreamReader on byteStream() inside a plain try block. They read line by line into a StringBuilder and then drop the reader without calling close(). OkHttp expects the body to be closed, so the connection is probably not returned to the pool promptly, and OkHttp may log leaked-response warnings. I'll move the BufferedReader into try-with-resources in all four methods. That closes the reader, and through it the body's stream, on the normal path and on the exception path alike. I prefer this over adding a finally block with a null check and a nested try around close(), because it is shorter and does not hide the original exception. Whatever the existing catch blocks do stays unchanged, and a failure in close() surfaces through the same catch. Other copies of this pattern elsewhere in the project still need a look.

A test should pin down that the body's stream is closed after each helper returns and after a read that throws an IOException. Mocking ResponseBody to hand out a stream that records close() would show this. It should also check that the parsed JSON or error string matches what these helpers return today.